The shared string helper in the `com.ixrotix.panda.android.lib.tool` package is now called `StringUtils`, not `StringUtil`. Callers like the total-order list adapter still import and use the old name, so they no longer build against the library. Every screen that hides a view when its text is empty, such as the order money field, should compile again and behave exactly as before.

In `TotalOrderAdapter` the order money text view is hidden when `getMoneyStr()` is null or empty. It calls `StringUtil.isNotEmpty` to pick `View.VISIBLE` or `View.GONE`, and imports `StringUtil` from `com.ixrotix.panda.android.lib.tool`. The helper's name in that package is now `StringUtils`, so this import and call no longer resolve. The fix is to keep the same `isNotEmpty` method and only change the class name in the import and at the call site. I am not adding a local helper or inlining a null/empty check, because the rest of the app goes through the shared utility. The visibility rule stays exactly as it is.

The same rename is needed in the other copies of `TotalOrderAdapter` and `CommonDialogFragment` that use `StringUtil`. The dialog classes that call `p.b` are changing to `StringUtils.hasContent`. I still need to check that `isNotEmpty` keeps the null/empty meaning the comment here relies on. A test should show the money view as GONE for both null and empty `moneyStr`, and VISIBLE for any non-empty value.